The articles window with stock does not work end to end. A count typed on a warehouse line, for an article or for one of its series, should be saved as a warehouse adjustment that the stock then follows. The article's total stock should match its warehouses. The series stock list should resolve the units-per-box column it depends on. A new warehouse line should start at zero stock rather than empty. The window should also gain a tab showing the article's photo where a stock-adjuster component sat before. This matters because stock figures in this window are wrong or unsaved today.

Today `ArticleStockForm` holds a `StockAdjuster` built from `stockBlock` and its `articleCode`, and nothing lays it out. The series stock table adds `STOCK_ARTSERIE (ARTICULO,SERIE,A.UNICAJA) S` with `addFrom`. That passes `A.UNICAJA`, which refers to the alias `A` from the `ARTICULOS A` join, so the procedure source probably has to be added as a join that comes after it. `SerialForm` has the same table, and its comment says that join must come first, so both places should use `addJoin` together.

In `updateStock`, `inSerial` compares `current.getField("SERIE")` with 0. A field object compared with an integer does not express "this row has a SERIE column". What I want is the column's position in the row, so I switch to `indexOf("SERIE")`. I still need to check what `indexOf` returns for a missing column, and whether 0 can be a real position, before I trust the `!=0` test. That flag decides whether the `STOCK_ACTUALIZAR` call gets the sixth parameter. `updateStock` declares `SQLException`, which makes it awkward to call from the save path. Marking it `@lombok.SneakyThrows` keeps the failure visible without wrapping it.

In `bindAdjustment`, a new warehouse or series row has no stock values. The adjustment is meant to set the stock from a known starting point, so I give `units` a default of `Amounts.ZERO` and `boxes` a default of `Integer.valueOf(0)` through `setDefault`. The adjustment date field stays disabled. The article's own stock should no longer come from `STOCKUNI`/`STOCKCAJ` on `ARTICULOS`. In `StockBlock` I drop those bindings and fill the fields from the sum over `ARTICALM` after load, with zero when the article has no warehouse rows. For the photo, I replace `StockAdjuster` with a photo panel on the same article code and add it to the tabs as "Foto", before "Documentos".

A test should save a count of 12 on the A1 warehouse line and then check three things: the `AJUSLIN` row, `ARTICALM.STOCKUNI` at 12, and the article block's unit stock at 12. It should also register a series S7 for a lot-controlled article, set 5 units on its warehouse line, and check both the adjustment line and `ARTSERALM`. That covers the serial path through `inSerial`.